The intent key for the selected category, and the "say_" and "fond_" resource-name prefixes, are typed as string literals separately in several activities. The font path is duplicated the same way. A typo or rename in one place would silently break category passing or resource lookup. Each of these values should be defined once and shared by every activity that uses it.

Right now ActivityHome puts the category into the bundle under "PARAM_CATEGORY". ActivityPlay and ActivityPlayAll each read it back with their own copy of that literal. Both play activities also build resource names by joining "say_" or "fond_" with the lowercased resID. ActivityHome and ActivityPlay each load "fonts/Cursif.ttf". The comments even say these values must stay in sync by hand. If a key drifts, getSerializableExtra returns null, and the activity quietly falls back to Category.SAUVAGE instead of failing visibly.

I'll move the extra key and the two prefixes into the Data manager class as constants, since ActivityHome already imports it. The font path fits better beside the resource helpers in UtilResources. ActivityHome will need a new import for that. The resulting strings stay identical, so lookups such as say_lion are unchanged. I'll drop the stray double semicolon and the sync-warning comments while I'm there. A test should check that a category sent from ActivityHome arrives in both play activities, not the SAUVAGE fallback.